The airport-selection click listeners cast the view model's result data to AirportInfoResponse before reading airportInfo, even though that data probably already has that type. The redundant casts and their imports add noise and likely trigger "no cast needed" warnings. The listeners should read the selected airport directly, with behavior unchanged.

In onItemClick, the listener takes viewModel.outboundResults.value!!, casts it with "as AirportInfoResponse", and indexes airportInfo by position. The sibling listeners do the same with returnResults. The cast is probably redundant because those LiveData fields are likely already typed as AirportInfoResponse. I still need to confirm that in FlightSearchViewModel, since dropping the cast only compiles if the declared type exposes airportInfo. If the type were looser, the right fix would be to tighten the view model's type rather than keep casting at every call site.

With the cast gone, the import of app.model2.AirportInfoResponse is unused and should go. The same edit applies to FlightSearchAirportListener and FlightSearchNewAirportPickListener. At runtime nothing changes. The !! still throws if the value is null, and a bad position still fails the same way. The useful check is that the project compiles without those casts and that selecting an airport still fills the right field.